Every image-picker grid in the app builds its FullyGridLayoutManager with a bare 1 as the orientation. Beside a span count that is often also 1, this reads as noise and invites mistakes. The orientation should be readable at each call site, and the layouts must look exactly as they do now.

In EntityActivity.initData the layout manager is built as FullyGridLayoutManager(this, 1, 1, false). The third argument is probably the orientation, since the constructor likely mirrors GridLayoutManager's (context, spanCount, orientation, reverseLayout). The literal 1 happens to equal the vertical constant, but nothing says so, and it sits right next to a span count of 1. I'll pass GridLayoutManager.VERTICAL and add the support-library GridLayoutManager import. The value stays 1, so vertical layout and single-column behaviour do not change. I'm not adding a local constant or a wrapper constructor because the framework constant already names the intent.

The same pattern appears in Entity3Activity, PersonFragment, ChangePersonFragment and ChangeFirmFragment, so I'll update all of them together. That includes Entity3Activity's four-span "other photos" grid, which needs its orientation named while its span count stays 4. A quick manual check that each picker still stacks vertically and that each single-photo picker hides the add tile after one image is chosen is enough.